The result list item binding no longer fits the rest of the app. It still calls the result view model's old tab icon and tab title lookups and the shared binding adapters under their old names. Those names appear to have moved, so the item binding probably does not compile and result rows cannot render. I want this binding to use the current names while each row keeps its behaviour: the mark icon and label, the talkback description, subtitles hidden when empty, and a clickable root announced as a button. It matters because the results screen depends on it.

On a rebind this class reads two subtitle strings from the view model and computes whether each is empty. Inside its non-null view model guard it reads the mark icon, the mark title and the result description, passing the result's mark (the result itself for the description) and the config provider. It then pushes these into the views through `BindingAdapters` and `TalkbackBindingAdapter`. When the 0x4 dirty flag is set, which is the full rebind, it also attaches the click listener and marks the root as an accessibility button. The calls still go to `getTabIconRes`, `getTabTitle`, `bindImageResource`, `bindVisibleOrGone` and `bindAccessibilityButton`. The other binding classes are being moved to the current view model and adapter names in the same pass, so these old names are probably gone and this class breaks the build.

The fix is to point the calls at `getMarkIconRes`, `getMarkTitle`, `setImageResourceId`, `setVisible` and `setSelectableBackground`. I keep the argument order and the local variable names as they are, even though names like `viewModelGetTabIconResResultMarkViewModelGetConfigProvider` now read oddly. Renaming the locals would spread noise through the flag logic and change no behaviour. For the same reason I don't touch the dirty-flag checks or the null guard.

Three semantic points need a look before I trust a pure rename. First, `bindImageResource` took a third argument of `false` and `setImageResourceId` takes only two. I need to confirm the two-argument adapter behaves like the old call did with `false`, or the icon may change, for example picking up a tint or a different fallback. Second, `bindVisibleOrGone` collapsed the view, so `setVisible` must use GONE for false and not INVISIBLE. Otherwise an empty subtitle leaves a gap in the row. The boolean passed in stays the same: true means the subtitle is non-empty for the first line. For the second line the value is `TextUtils.isEmpty(...)` and it is passed without negation, which I leave alone here. Third, the old adapter name promised a button role for accessibility. The new name talks only about a selectable background, while the comment above that call still mentions the accessibility button role. I need to check that `setSelectableBackground(view, true)` still sets the button role. If it does not, talkback users lose the button announcement.

The other generated binding classes for result detail and the talent wizard steps need the same treatment in step with this one, along with the adapter and view model definitions themselves. Any layout XML attributes tied to the old adapter names probably need updating too, so the generated code and the sources agree.

A test should bind a result with a known mark and check the icon resource and label text. It should also check that an empty first subtitle hides the primary text with GONE, and that after a full rebind the root is clickable and exposed to accessibility as a button. A second binding that changes only the result should leave the click listener in place.